The selector renderer's lambdas still type their content slot as the project's own ThreeArgLambda, while the rest of the Compose code passes Kotlin's standard three-argument function type. Content lambdas should be held and passed as the standard Kotlin function types, so they work directly with the Kotlin runtime without a parallel local interface.

SelectorLambda holds a `content` field typed as ThreeArgLambda. It takes it in its constructor and reads it into a local before re-invoking the selector renderer with the captured changed bits. The class already implements Function2, yet no Kotlin imports are declared. The real problem is that ThreeArgLambda duplicates what kotlin.jvm.functions.Function3 already expresses. Content classes such as StudyCardContent, GameScreenContent and StatsChartContent are being moved to implement Function3 directly. If SelectorLambda kept the old type, those objects would no longer fit its constructor.

My plan is to retype the field, the constructor parameter and the local copy to Function3. I'll also add imports for Unit, Function2 and Function3. I'm choosing this over an adapter or keeping ThreeArgLambda as a subtype because that would leave two parallel types for the same contract. The bit-masking logic stays as it is. SelectorWrapper, ButtonContentLambda and AppDialogLambda need the same retyping, and the selector renderer's own signature probably does too and still needs a look. A test should confirm that a Function3 content passes through the re-invocation unchanged and that the changed-bit rewrite gives the same values as before.